The one-key login UI config setup loads a logo drawable that is never used, since the logo is hidden on the authorization page. It also keeps a throwaway local just to return it. I want it tidied up, with identical login page behaviour.

Right now the config method in ConfigUtils fetches the button background and a logo from R.mipmap.langyou_logo. It then sets up the subtitle view and builds a ShanYanUIConfig into a local uiConfig, which it returns on the next line. The builder calls setLogoHidden(true). I need to confirm nothing in the builder chain reads logo. If so, the lookup only costs a resource fetch and draws an unused-variable warning. I'm deleting it rather than wiring it into the config, because hiding the logo is a deliberate setting I don't want to change.

I'll return the builder's result directly, which is the same simplification I'm making elsewhere by inlining single-use locals. The button background and the other views stay as they are. A check should confirm the config still builds and the authorization page looks unchanged: logo and nav return image hidden, same margins and background.